In reachRate, the locals that hold the largest and smallest of the three gain quantiles are named mu12 and mu25. Those names do not say what the values are and make the spread calculation hard to read. Rename them so the code says plainly what they hold, with no change in behavior.

Right now reachRate gives back 1.0 when need is zero or below. Otherwise it takes the maximum and the minimum of g25, g50 and g75 and stores them as mu12 and mu25. It turns the difference, floored at 1e-6 and divided by QUARTILE_SIGMA, into a sigma for an erfc around g50. The names hint at something like a mean or another quantile. In fact they are just the largest and smallest of the three inputs, so a reader can easily think the spread is meant to be a specific quantile gap. I'll rename them gMax and gMin to match the g-prefixed parameters.

I could also rewrite the spread as g75 − g25, but that would change the result when the quantiles come in out of order. So I'm keeping max/min exactly as it is. The formula, the 1e-6 floor and the comment stay the same. Both names are local, so nothing outside the function needs to change. Existing tests should pass untouched. A quick check that the result is 0.5 when need equals g50, and that equal quantiles don't divide by zero, is enough.